In the cart screen's click handling, the selected cart item IDs used by the "favorite" and "delete" actions sit in a local named `arr`. The name tells a reader nothing about what it holds. The variable should have a name that says what it is, so the handlers read clearly. Behaviour must stay exactly as it is.

In both the `tv_favorite` and `tv_delete` branches, the code reads `adapterCart.checkedCartItemIds` into `arr`. If that is empty, it shows the "请先选择至少一个商品" toast and returns. Otherwise it passes the value to `moveToFavorite` or `remove` and chains `CartRefetchMapper` or `CartReloadMapper` respectively. The logic is fine; only the name is poor. I'll call the local `ids` in both branches, since it holds the checked cart item IDs. I'm keeping a local rather than inlining the property. `checkedCartItemIds` is probably computed from the adapter's state, so reading it once for both the empty check and the request keeps them consistent and avoids doing that work twice.

This belongs to a small naming cleanup. The same kind of change goes into `FavoritesActivity`, where `hint` becomes `editBarVisibility`, and `MyCouponActivity`, where `fragments` becomes `pages` because they are recycler views. Nothing functional changes, so there are no new edge cases. A test should still confirm two things: with an empty selection, no request is made and the toast appears; with a selection, the same IDs reach the API call.